On the P250 main screen, picking a year (first or extra declarations) or a date (other declaration types) only updates the text on screen. The view model never gets the choice, so whatever later relies on the selected period gets nothing. The pick should be recorded in the view model as well as displayed.

Today the click listener on choseDateTextView branches on p250ViewModel.selectedDeclType. For FIRST or EXTRA it opens showNumberPicker, and the callback only writes the year into the text view. For every other type it opens showDatePicker and likewise only sets the text. The comment even says these types "store" a year or a date, but nothing is stored anywhere except the widget's text. The view model, which probably drives the later steps of the declaration, never hears about the user's choice.

I'll extend each callback so that it keeps updating the text and also calls the view model. The year branch will call declYearSeleted, whose name is misspelled but is the existing method. The date branch will call declDateSelected. I'll pass the typed value straight through and not re-read the text view, so the year stays an int and there's no parsing. I'll also reword the comment so it talks about what is shown and notes that the value goes to the view model. A test should check that each declaration type sends its pick to the matching view-model method. It should also check that the displayed text matches, and that the year branch is used only for FIRST and EXTRA.